When the renewal count screen is reopened after the app was ended while a non-current month was shown, it draws the cached counts for that month but leaves the row labels, date range and button highlight at their defaults. The grid then mixes one month's data with another month's labels. Reopening should show the last chosen month consistently, just as if it had been tapped again.

In onResume the screen reads Last_Selected_month from sp_last_Three_Month_count. Code 0 and unknown values call onClick(btnCurrentMonth). Codes 1 to 3 only pass the cached Prev_Month, Current_Month or Next_Month string to offlineMode. That path never sets monthIndex, year, date or the highlighted button, so the labels use whatever those fields hold. On a fresh instance after the process was killed without onDestroy, those fields probably keep their initial values, which point to the current month. The row text, such as the "16/MM/YYYY To last/MM/YYYY" range, then names the wrong month. Calling onClick on the matching button reuses the path a tap takes, which sets all that state and then draws. Copying the field setup into onResume would repeat it and could drift out of step with the click handler. It still needs a look whether onClick also fetches from the network, or only draws from the cache when offline.

In the same file, the dialog whose button starts RegistrationForActivationActivity stays open after starting it, so I also dismiss it there. A test should pick the previous month, build a new activity, and check that the first row's txtMonthDay shows the previous month's second-half range.